When the login state changes and the news tab rebuilds its tabs, the old message pages are left behind. They stay attached to the activity and can be shown instead of the fresh ones. Pages from an earlier rebuild should go away together with the news screen that owns them.

NewsFragment builds its IndicatorViewPagerAdapter with getFragmentManager(). That is the manager that holds NewsFragment itself, which here is probably the activity's manager. So every page fragment the adapter creates is registered alongside NewsFragment, not under it. When a login change causes the tabs to be rebuilt, NewsFragment is removed or replaced, but its pages stay in the activity manager. The adapter can then find the old fragments again, so stale pages appear. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to NewsFragment. An alternative would be removing the old pages by hand on every rebuild, but that is fragile when the child manager already handles it.

The tests must change. They now locate pages through the NewsFragment's child manager, matching each page's "msgType" argument against the current pager item, instead of calling instantiateItem on the adapter. A test should pin down that after a login change only the rebuilt pages are shown.